The category repository records the POI category language through a utility method named just `R`. The name says nothing about what it stores, so callers and readers can't tell that it holds the current category language. It should be renamed to describe that value so the repository code reads correctly.

In `PoiCategoryRepository2`, the cache initialisation resets the language to "" before building a `CategoryCache` of capacity 5. When the data version has not changed, the response-handling path stores `response.getLanguage()` before converting the cached categories. Both of these calls go through `PoiReportCommonUtil.R`, which is an unreadable name for "remember which language the report pages' categories are in". I'm giving the utility a descriptive setter and getter backed by a static field that starts as "". Both call sites in this repository switch to `setPoiCategoryLanguage`.

The behaviour should stay identical: the same values get set at the same points. Any remaining callers of `R` in other classes, and any readers of the old value, probably need to move to the new accessors, and that still needs a search. A small test should check two things: the language reads "" right after cache initialisation, and it equals the response language on the unchanged-version path.